The three request helpers in GCActivityRequest for picture upload, sending a microblog post and checking microblog status have names that copy protocol struct names or mix styles. TIgamePlusUploadPicRes even ends in "Res" although it sends a request. Callers can't tell at a glance what each one does. They should be renamed to a consistent, readable request-verb style, with behaviour unchanged.

Today GCActivityRequest exposes three static helpers. TIgamePlusUploadPicRes builds a TIgamePlusUploadPicReq, and TIgamePlusSendTwitterReq builds a TIgamePlusSendTwitterReq. RequestTwitterStatusReq builds a TIgamePlusGetTwitterStatusReq. The first two take the exact name of a protocol class, or nearly so, which reads as a type rather than an action. The upload one wrongly says "Res", and the third starts with a capital and ends with a redundant "Req". I am renaming them to requestUploadPic, requestSendTwitter and requestTwitterStatus. That is lower camel case, and each name says what the method asks the server for. The parameter lists and bodies stay as they are. I am not adding wrappers or keeping deprecated aliases. These look like internal helpers, so a clean rename is simpler than two names for the same call.

The callers have to follow. GCBlogPreview uses all three: the status check in checkIsBlogUser, the chunked upload, and two send calls, one with content type 4 and the uploaded szTsfuuid and one with type 1 and a null URL. The Javadoc on TIgamePlusSendTwitterReq names the old method and needs updating too. I should still search the whole project for any other reference. There is no new behaviour to test beyond a clean build. A smoke run of posting with and without a picture would confirm that nothing is miswired.